The settings read queries reach the DAO's database through a field named `__db`, but the settings DAO names that field `db`, as other settings code now does. The queries need to use the same database reference so settings reads build and run.

In `SettingsQuery.call()`, both the kind 0 branch and the default branch take the database from `owner.__db`, cast it to `AppDatabase_Impl`, and pass it with `this.statement` to `u0.c_2.g0`. The owner is probably the settings DAO, whose transaction path elsewhere reads `settingDao.db`. So `__db` probably no longer names the settings DAO's database, and the query cannot resolve it. I will point both branches at `owner.db` and leave the cursor handling and the column-index-by-name logic as they are.

I could add a `__db` alias on the DAO, but two fields for one database invite drift. I also cannot rename `__db` everywhere, because `VoucherDao` still exposes its database as `__db`, and the voucher tasks use that name. A test should run both kinds against a real database and check that settings rows come back through the DAO's own connection.